When a specific activity is started with -Dstart.activity, it is started cold, as if the app had never been opened. On a real device, users reach such screens only after the launcher activity has run and stored its settings, so the deep screen often behaves differently or fails in the harness. The harness should first run the launcher until it settles and then start the requested activity on top. There should be a way to keep the old fresh-start behaviour (-Dstart.fresh=true). Dialogs belonging to the earlier launcher activity should not be mistaken for the top screen's.

Right now the main method builds one intent. With no start.activity it resolves the launcher through queryIntentActivities. Otherwise it resolves the class name, falling back to the package-relative name when the class is not found. Then it applies start.data and start.extras to that single intent, launches it, and drives the main looper for up to 30 one-second rounds. In each round it follows newly started activities, grants permissions and performs the configured clicks, and it stops early only when the top activity is finishing after round 2. So a named activity always starts into an app state that has never been initialised. Whatever the launcher would have written to preferences before the user could navigate anywhere is simply missing. That explains why deep screens look wrong.

The fix is to run the launcher first and then start the target over it. To do that I pull the looper-driving loop out into a method, run(app, top, untilSettled), that returns the final top activity. The clicks array and nextClick become fields, so a click sequence carries across both phases and is not restarted. The launcher intent is now always resolved up front, because both branches need it. Data and extras belong only on the explicit intent, so they move into the else branch. Before this they were also applied to the launcher intent, and that goes away.

The launcher phase cannot run the full 30 rounds and then hand over. That would be slow, and the finishing check alone does not tell us the launcher is done. I add a quiet counter instead. It resets whenever an activity starts, a permission is granted or a click lands. With untilSettled set, the loop breaks once quiet reaches 3, meaning three consecutive idle seconds. The final phase passes false and keeps the old behaviour: up to 30 rounds, or an early exit when the top activity is finishing. I gate the pre-run on Boolean.getBoolean("start.fresh") so anyone who wants the cold start can still get it. I also print "[start] starting <class>" so the log shows where the second phase begins.

Running two activities brings a new problem with dialogs. ShadowDialog.getLatestDialog() is global. A dialog the launcher showed, perhaps still showing, would be picked up by click and by report as if it sat over the target activity. I add a dialogOf(top) helper. It takes the latest dialog only if it is showing, then unwraps its context through ContextWrapper.getBaseContext until it reaches an Activity. It returns the dialog only if that activity is top. Both click and report use it, which also removes the repeated isShowing checks. One edge case: a dialog whose context never unwraps to an Activity, such as one built on the application context, is now ignored. That seems acceptable.

Other edge cases need a look. found.get(0) is now evaluated even when start.activity is given, so an app with no launcher activity would now fail where it did not before. Clicks may be used up during the launcher phase if a matching id is visible there. That is probably desirable, since it mirrors a user tapping through, but it is worth knowing. Permission grants also happen during settling, which matches a real first run.

A test should check several things. With start.activity set and start.fresh unset, the launcher runs first and its preferences are visible to the target. With start.fresh=true, only the target starts. Settling ends after three quiet seconds and not after 30. Data and extras reach the target and not the launcher. A dialog left over from the launcher is neither clicked nor reported for the target.